The BANano line-statements test checks string and builder behaviour but not the common math built-ins. Power, Rnd, Abs and Max need coverage so a regression in their translation or number formatting is caught. Their output should match B4X semantics.

The test method in BANanoLineStatementsTest already runs a block of B4X statements and compares the logged output against one expected string. It covers string methods, a string builder and map size, but no numeric built-ins. I want Power, Rnd, Abs and Max exercised too, since they are easy to mistranslate. Typical risks are Power producing a float that prints as "8.0", or Rnd including its upper bound. I add them as one more Log line in the existing block rather than a new test, because the harness and expected-output pattern are already set up there.

Rnd is the awkward one because it is random. I use Rnd(3, 4). If the upper bound is exclusive, as in B4X, the only possible result is 3, so the output is deterministic. That pins both the range semantics and integer output. Concatenating the results without separators gives "8325". This depends on Power(2, 3) printing as the integer "8" and Abs(-2) printing as "2". The expected string then gains "8325" followed by a newline. If the translation currently disagrees, the test exposes it, and the converter would still need a look.